The top-speed block in DrivingAnalysisFragment uses numbered throwaway names (text1, ss1, selectedRange1), and other views in the app do the same. These names say nothing about what the values hold, so the highlighting code is hard to read and review. The variables should be given descriptive names, and behaviour must not change.

After the average-speed text is built and set, the fragment formats R.string.analysis_speed_max_v with analysis.getTopspeed(). It wraps the result in a SpannableString and calls findFirstNumberRange to find the first number. When the start index is greater than zero, it colours that run with driving_speed_red_color, then sets the result on topSpeedText. The logic works. The problem is only the names: text1, ss1 and selectedRange1 look like copies of the average-speed block with a counter added, and a reader has to trace them to see which text they belong to.

I'll rename them to maxText, maxSpan and maxRange, which match the top-speed meaning. I'll use the same maxSpan/maxRange pair that SpeedContentFragment gets in this same sweep, so the two screens read alike. The condition stays exactly as it is, including the strict greater-than-zero check, and so do the span flags and the colour resource. Only local names inside one block change, so there are no callers to update. No new test is needed. I only need to check that it still compiles and that the top-speed number still shows in red.